The SAX handler that reads config XML, and the three filename filters for ecr, module and section files, use meaningless parameter and local names such as string, string2, string3 and file. This makes the callbacks hard to read and easy to misuse. Rename them to say what each one holds, with no change in behaviour.

In ConfigXmlHandler, startElement takes four parameters named string, string2, string3 and attributes. It matches elements only on string3. That is the qualified name, but nothing in the code says so, and a reader could easily assume the handler matches on the local name. I'll use the names DefaultHandler's contract gives them: uri, localName, qName. Then each equalsIgnoreCase check on "param", "module", "section", "application" and "ecr" plainly reads against qName. The existing comment already says matching uses the qualified name, so the code will match the comment. The put calls into properties, and their null-sensitivity, stay exactly as they are.

The three FilenameFilter classes have the same problem. Each accept(File file, String string) lowercases into string2 before checking the prefix and ".xml". I'll rename these to dir, name and lowerName, which match what FilenameFilter passes in. No logic, modifier or signature type changes anywhere. Java callers bind by position, so nothing else needs to change. A test only needs to pin down that each filter still accepts mixed-case names like "ECR1.XML" and that the handler still fills properties from its elements.